A SimpleInputView created in code with only a Context is unusable. Its child views are never inflated, so calls like setContent or getContentEt hit null fields. It should behave like a view inflated from XML with no attributes: plain text input, line shown, content field visible.

Today the one-argument constructor only calls super(context). The layout is inflated only on the two-argument path, so every child view field stays null, as its own comment admits. The obvious fix is to chain to this(context, null), which reuses the existing inflation and attribute reading. The alternative is to copy the setup into this constructor, and that would risk the two paths drifting apart. With a null AttributeSet, I expect the attribute reading to fall back to the field defaults, but I still need to check how the two-argument constructor handles null attrs.

That raises the second issue. The field defaults have to match what an attribute-less XML view gets. Right now inputType is 0, mode is 0 and showLine is false. Mode 0 means ModeType.UP_DOWN, not plain input. I'll set inputType to InputType.TEXT.ordinal(), mode to -1 and showLine to true. I probably also need to confirm that the XML default values are the same. A test should build the view from the Context alone, set "12.5", read it back, and check that the content EditText is VISIBLE.